Importing a report sheet export skips the dataset temp-table records under "edc_reportdstemptable". Datasets built on temp tables arrive without their table definitions. The import should bring these records over like the ordinary dataset tables, with fresh ids and the same skip rules.

The import biz handles "edc_reportdstable" in a method that, when not updating, walks the array. If a row's datasetid is in skipdatasetids, it records the row's uuid in skiptableids. Otherwise it generates a new uuid, remembers old-to-new in tableMap, and inserts the row with datasetid as the link column. Nothing reads "edc_reportdstemptable", so those rows are dropped. I'll add a sibling method with the same shape for that key. I'm mirroring the existing table handler rather than folding both keys into one generic loop, to keep the change local.

Sharing tableMap and skiptableids means field rows that point at temp tables can probably be remapped like normal tables. I still need to check that the field import looks ids up there and doesn't collide. A null array and the update path should do nothing. I also need to wire the call into the import sequence, after the datasets are mapped. A test should import an export that contains temp tables and check the rows are inserted with new uuids and mapped datasetids. It should also check that rows under skipped datasets are left out.